Several screens, including the express-pickup screen, address editing, address list, login, join-in message and avatar screens, pass `activity` to `AppUtils.showToast` through an explicit `(Context)` cast. Each of these files imports `android.content.Context` only for that cast. The casts add noise, make the toast calls look different from neighbouring helper calls that take `activity` directly, and suggest a type mismatch that probably does not exist. The toast calls should read cleanly and consistently. Every message, every check order and every early return must stay exactly as it is now.

Today every toast in this activity goes through `AppUtils.showToast((Context) activity, ...)`. That covers the four missing-field checks before `showLoading()`, the 1 kg floor on the minus button, the empty and below-1 weight input checks, the "暂无数据" case for an empty `timeListData`, and the server message shown before `handleResultCode`. In the same file, `AppUtils.setBackgroundAlpha(activity, 0.5f)` and `AppUtils.handleResultCode(activity, code)` already take `activity` with no cast. That tells me `activity` is probably declared as an Activity or Context subtype in `BaseActivity`, so the cast is a plain widening conversion and does nothing.

The cause is cosmetic. The cast adds nothing and keeps an otherwise unneeded `android.content.Context` import alive. The same pattern appears in `MyAddressActivity`, `LoginOneActivity`, `JoinInMessageCommitActivity`, `MyHeadActivity` and `AddAddressActivity`, so I'm cleaning them all together rather than leaving the style split. In each file I drop the cast at every `showToast` call and remove the import. I'm not going the other way and adding casts to `setBackgroundAlpha` and `handleResultCode` for consistency. That would spread the noise instead of removing it.

The main risk is overload resolution. If `AppUtils.showToast` has more than one two-argument overload, for example one taking `Context` and another taking `Activity` or some view interface, then removing the cast could quietly pick a different method. I still need to look at `AppUtils` to confirm there is a single `(Context, String)` signature, or that any overload behaves the same. The second thing to check is that nothing else in each file uses `Context`, such as a field, a parameter type or another cast. If something does, dropping the import breaks the build, and that file has to keep it. I'll also check how `activity` is declared in `BaseActivity` so I know the widening really holds.

Behaviour should not move at all. The validation order in the submit handler stays as it is: sender address, receiver address, pickup time, then weight, with only the first missing field reported. Each check still returns before `showLoading()`. The weight input still rejects an empty string and anything below 1. The result callback still shows `info` before `handleResultCode` decides whether to stop. The messages themselves are left untouched. In `JoinInMessageCommitActivity` the missing space after the comma in the "留言成功" call gets fixed in passing, since that line is being rewritten anyway.

There is no new logic to test, so the main guarantee is that every touched file compiles with the import gone. A light check should confirm each screen still shows its existing text. Tapping submit with no sender address should show "请选择寄件地址" and never show loading. Decrementing at 1 kg should show "重量最少为1kg". An empty time list should show "暂无数据". The save path in `AddAddressActivity` should still report the first missing field.